The persistent-class implementation code is cluttered with needless local variables that are assigned and then returned at once. It also has redundant casts, such as casting the result of PrimitiveAssociationSemantics.get to String and casting null arguments. This noise makes these classes harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In WF_ProjectImpl, `_constructor` stores the result of `super._constructor(_entityType_)` in a final local and returns it on the next line. The prototype-field lookup does the same with the result of `getProjectCustomField`. `getName` casts the return of `PrimitiveAssociationSemantics.get(..., String.class, IssueFolderImpl.getNullName())` to String. That cast is redundant if `get` is generic over the class argument, which is probably the case since it is being dropped across several classes. I want to return the expressions directly and drop the cast. That keeps every return value identical, including the null-name default and the null return when no prototype matches. I'm not restructuring the methods beyond that, because the goal is readability, not new behaviour.

The same cleanup applies to sibling classes: WF_UserImpl's getters, the script usage and parameter classes, ScheduledEventImpl, and attachment import. The `((Entity) null)` or `(InputStream) null` casts there can go if no overload makes the call ambiguous, and I still need to check that. Where a local is used before the return, as when `actualName` is set on the new entity, the local stays, just with a clearer name. The best test is compilation plus existing behaviour: getName still yields the null name for unnamed projects.